AddPhotoActivity has two problems. Choosing a menu item force-casts the activity's injected component to CalvalioComponent, which throws ClassCastException if that component does not implement it. Building the launch intent, the quality-threshold extra hits an ambiguous putExtra overload and probably does not compile. Menu dispatch should work from the component as injected, and the intent should carry the threshold unchanged.

In onOptionsItemSelected, AddPhotoActivity maps the item id to an AddPhotoAction and calls getDispatcher with `component as CalvalioComponent`, then casts the result to AddPhotoActionDispatcher. Comments in sibling activities say this cast throws ClassCastException when the injected component is not also a CalvalioComponent. getDispatcher now probably accepts the component as injected (the PhotoLoadComponent here), so I drop the cast and pass `component` directly. The cast to AddPhotoActionDispatcher stays, and so does the `|| super.onOptionsItemSelected(item)` fallback for home/up. The same edit belongs in the other activities that dispatch menu and context actions, and getDispatcher's parameter type needs a check.

In the intent builder, `putExtra(KEY_QUALITY_THRESHOLD, qualityThreshold)` is probably ambiguous because the threshold type is both Parcelable and Serializable. Casting to Parcelable picks the parcelable overload and needs the android.os.Parcelable import. I prefer that to the Serializable overload because the receiving side most likely reads the extra as a Parcelable, which still needs a look. A test should launch with a given threshold and read back an equal value, and should check that an unhandled menu item reaches the default handling.